The record handlers in the client protocol code have names that do not match what they read. For example, the handler for record 120 is called a timer reader but fills the status text. The handler for record 235 is called a coordinates reader but sets the player's route target. Several others mention heaters, zones, devices or meters, none of which they touch. Anyone reading the dispatch for incoming records is misled. The handlers and their dispatch should carry names that describe what each record holds, and behaviour should stay exactly as it is.

The dispatcher in PacketParser switches on the record id and calls a static reader in ClientProtocolHandler for each one. Many of those readers are misnamed. readTimerValue reads a length byte and a string into GameScreen.statusText. readCoordinates sets targetX, targetY and routeTarget on the player's actor. readPosition clears the target and snaps trackX and trackY to the 24-pixel grid. readHeaterStates merges up to 8 actors into the nearby slots. readZoneGroups sets actorCount. readDeviceUpdate loads the player's id. The names look like guesses that never got corrected, and that makes the protocol hard to follow.

I'm going to rename each reader after what it really fills, for example readStatusText, readRouteTarget, readTrackPoint, readNearbyActors, readNpcs and readPlayerInfo. Then I'll update every call in the switch to match. I'll only rename methods and leave their bodies alone. The GameScreen fields such as cameraList and sensorList keep their names for now. Renaming them would touch far more code, and mixing that into this step would make it harder to check.

The methods are protected static, so other code in the package could call the old names. I still need to search for any caller outside the switch. Each record id must still reach the same body as before. Record 205 must still reset GameScreen.dialog.animTick after its reader runs. A test should feed a sample of each record id through the parser and confirm that the same state changes as before. At a minimum, statusText, the route target fields and the grid-snapped track point should come out identical.